The call history component no longer builds. Its state class and some collaborators have renamed their constructor and method parameters. The module code still uses the old argument names, so it fails to compile. The call sites need to match the current signatures, and the behaviour has to stay the same.

Today the module builds a CallHistoryState with named arguments conferencesEnabled, ctsEnabled, pageToShowOnStart and savedPage. Those names no longer exist, so the build breaks. The values stay as they are: the conference toggle from featureToggleManager.isConferenceSupported(), CTS counted as enabled only when the status equals CtsStatus.CONNECTED, the restored page as the start page, and the restored page falling back to callHistoryInteractor.getSavedHistoryPage() when it is null. I only change the argument names. I don't switch to positional arguments, because named ones keep the two booleans from being swapped silently.

The fragment breaks the same way. localeProvider.getLocale() becomes a property read, and the callPlateComponent.onCreate arguments get their new names. I still need to check that the new parameter names mean the same thing as the old ones, especially withHostChatMeta against startEnabled and extraPage against pageToShowOnStart. A state-construction test should pin down the CONNECTED-only CTS check and the interactor fallback when no page is restored.